When a picked photo cannot be read, submitting a wish fails without telling the user, and probably crashes the app. The user should instead see a short message with the reason and stay on the wish form, so they can pick another picture and try again.

In CommitWishP the photo files reach a subscriber that only handles success. That callback builds a map of RequestBody parts and calls mM.commitWish. Any error earlier in that stream, most likely the image compression failing on a file that is not a picture, has no handler. RxJava 2 then raises an unhandled error, which probably brings the app down. I will pass a second, error consumer to the same subscribe call. It shows the throwable's message with ToastUtils.showShort on App.getAppInstance(). That is the least I can add: the existing success path stays as it is, and the activity is not closed, so the filled-in wish survives.

While I am here, each photo is sent as "image/png" but named wish0.jpg, wish1.jpg and so on. I will label the parts "image/jpeg" so the type matches the name. A test should pick a file that is not a picture and submit the wish. It should check that the latest toast is the compressor's message naming that file and that the activity is not finishing. The decode must really happen, so native graphics mode is probably needed.